The progress popup field on the activity has a numbered name, progressDialog3, that says nothing about what it holds. The same popup shows up as progressDialog2 in another activity, and the response handlers are hard to read because of it. A descriptive name is wanted across the handlers, with no change in behaviour.

RemoveBlacklistHandler reaches into the activity's CommonPopupWindow through activity.progressDialog3. It null-checks the field and calls scheduleTryDismiss in three places: the timeout path, the response path before the result is checked, and the exception catch. The sibling handlers, AttentionCancelHandler and AttentionResponseHandler, use the same field and call dismiss with specific codes. The numeric suffix is unclear and probably leftover, and AccompanyMistakeSubmitActivity has its own progressDialog2. I'm renaming to progressPopup everywhere so the intent is obvious.

This is a pure rename. The null guards, scheduleTryDismiss, and the dismiss codes 1, -1, 2, 5 and -3 all stay exactly as they are. The activity declaring the field must be renamed along with every handler that touches it, or the build breaks. I still need to search for any other reference to progressDialog3. While I'm in the other handlers I'm also tidying the local names (result2, msg2, bundle1). Successful compilation is the main check. Existing flows should show and dismiss the popup unchanged, including the timeout path re-enabling the row.